The code that builds search-result HTML, error messages and the HTTP request for remote queries is hard to read. Nearly every string is built by creating a throwaway StringBuffer, appending a few pieces, and calling toString(). Some results are also wrapped in an extra new String(...) or given a needless (String) cast. This clutter hides what the output actually looks like, such as paging links, "results N–M of X" lines and error text. I want the code simpler to read and edit, with exactly the same text sent to the browser and the server.

Right now almost every line in the results-formatting code builds one string through a one-off StringBuffer. The error message for the -536608251 case, the generic "error=" wrappers, the "<CENTER><b>" error line, the compact/detailed/standard formatter lines with "\r\n", the terms description, the "results N-M of X" header, and the previous/next and numbered paging links in bottomLinks all go through that pattern. A few are wrapped again in new String(...), and formatPersonalRawResults receives (String)results even though results is already declared a String. None of this changes the output. It only makes the markup and the pieces of each message hard to see.

The fix is plain + concatenation for each of these expressions. I'm not chaining appends onto the outer buffers like bottomLinks or descriptionStringBuffer, and I'm not moving to String.format. Format strings would bring in locale-dependent formatting of numbers such as num1, pg and someVal. They would also make it easier to drift from the current output. Concatenation keeps each message in one readable expression and stays close to what the code does today. Where an outer StringBuffer is already used as an accumulator, I keep calling append on it and only simplify the argument. That keeps the structure of bottomLinks, resultsLines and descriptionStringBuffer the same.

I have to keep the output byte for byte. Several chains append separate literals back to back, for example "\">", then " ", then "[", and later "]" then "</a>\r\n". I can merge those into single literals such as "\"> [" and "]</a>\r\n", and I need to check that no space is lost or added. Integers like num3, page and someVal are appended with append(int) today. Concatenation gives the same decimal text. The Integer.toString(someVal-perPage) and Integer.toString(last) calls can stay as they are. If messagesManager.getMessage or a formatter getter returns null, StringBuffer.append writes "null", and concatenation does too, so nothing changes there. The odd ordering "</CENTER></B>" in the error line is existing output. I'm leaving it as it is because this change is about readability, not markup.

Dropping new String(...) changes object identity, not content. I should still check whether anything compares these strings with ==. If something does, the current code would already be relying on distinct instances, which is probably not intended, but I'd want to know before changing it. Removing the (String) cast on results is purely cosmetic.

The same pattern shows up elsewhere, so I'm applying it consistently. That includes the formatter's getHTMLDetailed and getHTMLCompact, where the leading "/" is joined to the location path and the date is padded. It also includes the remote-site request code that builds the "GET ... HTTP/1.0" line, the proxy form with host and port, the User-Agent and Pragma headers, and the per-line "\n" when reading the server response. In that code the existing "HTTP/1."+"0" can become one literal. The request line must stay exactly the same, because the server and any proxy see it directly.

Tests should pin the exact strings. That means the previous/next link text and href with &stq= values, the numbered page links and the plain current-page number, the "results N-M of X" header, the error-line wrapping, the terms description prefix and separators, and for the remote fetch, the full request text in both the direct and the proxied form. Comparing against outputs captured before the change would be the most direct check that nothing moved.